The notice module reports unknown method calls with a hard-coded -10 in both the async callback and the synchronous JSON return. It should use the framework's shared "no such method" code, so the value stays consistent with the rest of the combo framework and won't drift if that code changes.

Today the dispatcher in NoticeModule falls through to an else branch for unrecognised function names and calls callback.callback(-10, ...). invokeReturn builds a JSON string with "ret":-10 for any function name. Both are magic numbers that duplicate a meaning the framework already defines. ComboInternal exposes a NO_SUCH_METHOD constant, so I'll import it and use it in both places. The message text stays the same.

I'm not adding a local constant to NoticeModule, because that would just move the duplication. Referencing the framework value keeps every module in step. In invokeReturn the constant goes into the JSON via string interpolation. It's probably an Int, so the output is still a bare number and the JSON stays valid. A test should call invokeReturn with an unknown name and invoke with an unknown name, then check that the ret/code equals ComboInternal.NO_SUCH_METHOD.